The camera preview sometimes never starts. If the screen asks for the camera before the preview view has been laid out, the request is dropped and nothing retries it, so the face check shows no camera feed. The preview should start reliably once camera access is granted and the view is actually on screen, whatever order those two things happen in.

Right now `enableView()` returns at once if access isn't granted or a camera is already open. Otherwise it picks the camera by facing and opens it right away, even when the view still has zero width. Opening then sizes the preview against an unmeasured view, which probably goes wrong. A caller that calls `enableView()` early, say from activity setup before layout, gets no retry. That is what a test mounting a stub front camera and granting the permission would run into. I'll make `enableView()` also bail while `width == 0`. I'll also have it remember that a start was asked for, in a `wanted` flag. Then I override `onSizeChanged` to call `enableView()` again when that flag is set.

I prefer this to making callers wait for layout, or to posting a delayed retry. The view knows its own size, and `onSizeChanged` fires exactly when a usable width appears. `disableView()` has to clear `wanted`, or a later resize could reopen a camera the owner stopped. The `camera != null` guard keeps a resize from opening a second camera. If access is granted only after layout, the caller still has to call `enableView()` again. A test should enable the view before layout, lay it out, and check that frames reach the listener. It should also check that disabling before layout keeps the camera closed.